The movie details screen class is called MovieNotificationLaunchActivity, a name that says nothing about what the screen is. Everything that refers to it should use a name that describes it as the movie details screen. This makes the listeners, callbacks and click handlers that work with it easier to read and find.

The class in com.garvara.tv.ui.moviedetails that shows movie details is named MovieNotificationLaunchActivity. Many helpers are typed against that name: the ad listeners and callbacks for Appnext, Vungle, AdMob and AppLovin, AutoPlayCountDownTimer, the dismiss click listeners, and OperationSwitch. Some of them hold a field or constructor parameter of that type. Others only read its static fields, such as NONE, REQUEST_CODE, DEFAULT_INDEX or state. In ClickDispatcher, case 3 casts target to that class and calls onBackPressed. The name reads as if it were only a notification entry point, and that misleads anyone working with these helpers.

I'm renaming the class to MovieDetailsActivity, which matches siblings like SerieDetailsActivity and AnimeDetailsActivity. Every import, cast, field type and static reference has to follow, or the build breaks. Behaviour must stay the same. The cast in case 3 still needs to match the real runtime type of target, so I'll check where ClickDispatcher is built with that case. The manifest entry and any intents or reflection that use the class name also need a look. A build, plus opening and backing out of the details screen, confirms the rename.